The code refers to coroutine scopes through a project-local type, CoroutineScope2, and checks for suspension against a constant on pc1. It should use the standard kotlinx.coroutines CoroutineScope and the standard COROUTINE_SUSPENDED marker instead. Then the scope obtained from remember and the suspension checks line up with the real coroutine library, and readers see the familiar types.

In JobFactory, the composable takes the remembered scope holder from LoadingFlags.rememberCoroutineScopeHolder and casts it to CoroutineScope2. It then hands that scope to callbacks such as DraftRequest, LaunchAction, ScopedAction, UriSelectionHandler and the lazy-list builders, and those classes store it under the same local type. Further down, the suspend path compares the result of CoroutineBuilders.u against pc1.COROUTINE_SUSPENDED. I want the scope typed as kotlinx.coroutines.CoroutineScope everywhere, and the suspended check made against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That is the marker the Kotlin runtime actually returns.

I can't do this in one file. Every constructor and field that takes the scope has to switch type together, or the casts and constructor calls stop compiling. So I retype the fields, parameters and casts across the callers. I keep local names like coroutineScope2 as they are to keep the change small. I still need to check whether anything else refers to CoroutineScope2 or pc1.COROUTINE_SUSPENDED, and whether rememberCoroutineScopeHolder really yields a kotlinx scope. If it doesn't, the cast fails at runtime. A test should check two things: the composable still launches its save and error paths on the remembered scope, and the when-state lambda returns early when the call suspends.